The haptic track implementations do not agree on what their methods are called. One backend exposes getData, setData, allocate, getIntAt, getStatusAt, getParamsAt9, setValueAt and setName, while others use loadEffectBuffer, getEffectIndexByName, getDataLength, replaceEffect and so on for the same operations. Several names also mislead: setValueAt removes an element, setName saves the track, and getStatusAt returns the effect type. Every backend should answer to one shared HapticTrack vocabulary whose names say what each call does, so callers can switch backends without rewriting code.

Today VTBufferWrapper implements HapticTrack with names that say little about what happens. getIntAt returns an effect's duration. getStatusAt returns its type. getEffectAt and getParamsAt9 return the MagSweep and Periodic definitions. setValueAt calls buffer.removeElement. setName calls buffer.save. There is also getEffectIndex(int, int), which actually reads a track element. The other backends, Reflection33IvtBuffer and EmulatorBuffer, use their own names for the same operations. So the interface contract is either drifting or being redefined around each implementation. Either way, a reader cannot tell from a call site what it does.

The fix is to settle on one descriptive set of names on HapticTrack and bring every implementation into line. That set is getBuffer, loadBuffer, createBuffer, getSize, getEffectDuration, getEffectIndex, getEffectName, getEffectType, getMagSweepEffect, getPeriodicEffect, getEffectCount, insertElement, readElement, removeElement and saveHapticTrack. One awkward point is that getEffectIndex currently names the (int, int) element reader in this class, so that method has to move to readElement before the name can go to the lookup by effect name.

I could add the new names as aliases and leave the old ones in place, or keep per-backend names and put an adapter layer on top. Both keep the confusing vocabulary alive. The interface has a small, fixed set of implementers, so a straight rename across all of them is cheaper. It also makes the compiler point at every call site I miss.

The bodies must not change. Each method should still forward to the same IvtData call with the same arguments. The rename does reach into the TrackElement side. The parameter array is now read through getParameters, and the timestamp through getTime. The waveform samples come from getEffect().getData() on WaveformTrackElement. PauseElement's two fields are read through getFirstValue and getSecondValue. The buffer's size comes from getSize() rather than size(). readElement still passes effect.getValue() from the internal IvtElement, and that accessor stays as it is. The comments in insertElement say it must stay in step with EffectDescriptor.toInternal, and readElement with EffectDescriptor.toApi. So EffectDescriptor needs the same accessor renames, and the p[4]/p[3] ordering for periodic and the p[2]/p[3] repeat count and duration have to stay as they are in both places.

There are a few things I want to look at. On VTBufferWrapper and EmulatorBuffer, createBuffer takes a capacity or size. On Reflection33IvtBuffer the same name takes a resource ID and calls vibe.initializeIVTBuffer. Callers probably need to know which backend they hold to pass the right value, and the interface's Javadoc should say so. The second argument of removeElement is still called value, and its meaning is unclear to me. I keep it rather than guess. Beyond the files I am touching, every caller of the old names and any remaining HapticTrack implementers still need a sweep.

A test should check that each backend compiles against the unified interface. It should then run a round trip through insertElement and readElement for each of the four type codes, checking that the periodic magnitude and frequency order and the repeat count and duration survive unchanged. It should also check that an unknown type code still yields null. For Reflection33IvtBuffer, it is worth confirming that a type-3 insert still throws before the data is modified. On VTBufferWrapper, removeElement should remove the element and saveHapticTrack should save the track.